Scheduled weather alerts can come in quietly. The background service and the alert broadcaster each register the "Weather alerts" channel under the same ID but with different importance, so what users get depends on which runs first. Alerts should always arrive with high importance.

Right now MyService.onCreate builds its own NotificationChannel for WeatherAlert.NOTIFICATION_CHANNEL_ID with IMPORTANCE_LOW. MyNotificationPublisher.onReceive builds the same ID with IMPORTANCE_HIGH. Android keeps the importance from the first registration unless a later call lowers it, and a later call with higher importance does not raise it. So when the service starts before any alert fires, which is probably the usual order, the channel is stuck at low importance and alerts show up silently. The publisher's high importance is what alerts need.

I could just change LOW to HIGH in the service, but that still leaves two copies that can drift apart again. Instead I'll pull the publisher's creation code into a static createNotificationChannel(Context) on MyNotificationPublisher. It returns the NotificationManager so onReceive can call notify with it, and the service calls it too. That keeps the Build.VERSION_CODES.O guard in one place and lets me drop the service's NotificationChannel, NotificationManager and Build imports. Creating the channel again does nothing, so calling it from both places is harmless. A test should start the service first and then check that the channel has IMPORTANCE_HIGH.